Cluster version checks rely on a hand-written parser that splits version strings on non-digits and compares the pieces. We want isOlderVersionPresent to use the JDK's standard version ordering instead, so "3.1.9" still counts as older than "3.1.10" without custom parsing code to maintain.

Today isOlderVersionPresent streams memberVersions and calls a private compare helper. That helper splits both strings on runs of non-digits, parses each piece with Integer.parseInt, and compares them pairwise. If all shared pieces are equal, the string with more pieces counts as newer. The JDK already provides this numeric ordering through Runtime.Version, so I parse both sides with Runtime.Version.parse, use compareTo, and delete the helper. This fits the wider cleanup of the cluster code toward current Java idioms, such as turning the settings classes into records.

Runtime.Version is stricter than the old split. Strings it rejects throw IllegalArgumentException from parse, and anything after a dash is read as a pre-release tag, which ranks a version lower rather than higher. So I still need to check what format member versions actually arrive in. Tests should pin "3.1.9" as older than "3.1.10", equal versions not counting as older, and what happens with a malformed member version.